Restoring a backup from Dropbox fails silently. If the downloaded file cannot be imported, or reading it throws a file or I/O error, the user sees nothing and has no idea the restore did not happen. The user should get a visible message when a restore fails. Separately, card image URLs should come out the same on every device, whatever the locale setting.

In the Dropbox restore path, the background task writes the downloaded backup to `outFile`, opens a `FileInputStream` and calls `DatabaseHelper.importDatabase`. It ignores the boolean result, so a rejected or corrupt backup passes unnoticed. The `FileNotFoundException` and `IOException` handlers only print a stack trace. I'll check the `importDatabase` result and show a Toast when it is false. In both catch blocks I'll show a Toast with `ex.getMessage()`. This code runs off the main thread, so each Toast has to go through `runOnUiThread`. I'll keep the existing flow otherwise: the stream still closes, the temp file is still deleted, and the `DbxException` handling stays as it is. I'll use a plain string literal to match the existing code style, though a string resource might be nicer later.

The image download loop builds its URL with `String.format(urlTemplate, editionId, dataCardId)`, which uses the default locale. The `%04d`/`%06d` patterns can then produce non-ASCII digits, for example Arabic-Indic digits, and break the URL. Passing `Locale.US` fixes this, and `Locale` probably needs importing. A test should format the URL under an Arabic default locale and expect ASCII digits. It should also feed in a failing import and check that the failure message appears.